In PowerKitManager, a callback registered while the PowerKit service is already connected is only queued, so it never runs. A callback registered during onServiceConnected can also be lost. Every registered callback should run exactly once: immediately if the service is already connected, otherwise when the connection arrives.

Right now registration always appends the callback to `callbacks`. `onServiceConnected` sets `connected` to true, copies the list, runs each entry and then clears the list. This has two faults. A callback added after the connection is up waits for a connect event that may never come again. And a callback added between the copy and `clear()` is wiped out without ever being called. So registration and draining have to agree on the connected state.

I'll lock on `callbacks` in both places. On connect, inside the lock I set `connected`, snapshot the list and clear it, then run the callbacks outside the lock so user code never runs while holding it. On registration, inside the lock I check `connected.get() && powerKit != null`. If either is false I queue the callback, otherwise I call `callback.connected()` directly after leaving the lock. A test should check that registering after connect runs the callback once, and that concurrent register and connect neither drops nor repeats a callback.